The store "More" presenter won't compile or read cleanly. It subscribes through an unclear Observer type named `t` with a disposable type named `b_2`, and it imports MoreView from a package that no longer matches where the view lives. It should use the real RxJava types and the correct view package so the store screen builds again.

Right now MorePresenter imports `g.a.t` and `g.a.a0.b_2`, and it implements `onSubscribe(b_2 d)` on an anonymous `t<String>`. The chain around it already calls `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` by their full names. These opaque short names are probably meant to be RxJava's `Observer` and `Disposable`. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` so the anonymous subscriber matches what `subscribe` expects. The presenter also imports MoreView from `app.client.main.ui.view.store`. The fragment that uses it now pulls MoreView from `app.store.view`, so I point the presenter there too, or `BasePresenter<MoreView>` would bind to a different type.

I'm not touching the body of `onSubscribe`. It stays empty, so the Disposable is still dropped. The adapters are getting the same cleanup, with `b_2`/`h_2` turned back into Glide's `Glide`/`RequestOptions`. Any other user of the old MoreView package still needs a look. A compile check is enough here, plus a quick check that `loadShopInfo` still delivers results on the main thread.